The item click listener reaches straight into the internal state of the classes it works with. It reads and writes the viewer's current index, the list adapter's items and selected position, and the photo host's path list, list view and selection refresh. Those classes now keep that state private behind their own accessors, and the host's refresh call has been renamed. The listener needs to use those public entry points so the project builds again. Inverting, row selection and photo removal must behave exactly as they do today.

Today the listener handles several kinds of click by touching fields directly. For the invert kind, it flips `info.isInverted`, clears dark mode and lock, and takes `viewModel.currentIndex` as the index to redraw. For the selection kind, it checks the position against `adapter2.items.size()` and compares it with `adapter2.selectedPosition`. When the positions differ, it assigns the new position and redraws both the old and the new row. For the remove kind, it removes from `fragment.photos`, refreshes the adapter of `fragment.recyclerView`, and calls `fragment.updateSelection()`.

The classes behind those fields now expose accessors instead. Probably this is because they have moved to a form where properties surface as getters and setters. So each direct access has to become the matching call: `getCurrentIndex()`, `getItems()`, `getSelectedPosition()` and `setSelectedPosition()`, `getPhotoPaths()`, and `getPhotoList()`. The host's refresh is now called `updateSubmitState()`. That name says better what it does after a photo is removed: it re-evaluates whether the form can be submitted. I keep the logic of each branch the same and change only how the state is reached. The null check on the list view stays, and so does the bounds check on the selection position. I still need to look at the other callers of the old field names, because they may need the same update. The new invert-state helper on the adjust activity ties into kind 0 and should read the same page info this listener flips.

A test should pin down three behaviours. Inverting the current page should toggle `isInverted` and redraw the current index. Tapping the selected row should redraw only that row, and tapping another row should move the selection and redraw both rows. Removing a photo should shrink the path list, refresh the list, and update the submit state.